The captcha screen crashes whenever the phone value is set but shorter than 11 characters, because splitting it into a prefix and suffix for display throws. Short or partial phone values should leave the prefix and suffix empty, with no crash.

In CaptchaBinding, the binding reads CaptchaModel.phone's value into captchaModelPhoneGet. If that value is non-null, it takes substring(7, 11) for phoneSuffix and substring(0, 3) for the prefix. The only guard is the null check. Any non-null string shorter than 11 characters, such as an empty string or a partly typed number, makes substring(7, 11) throw. The existing comment even states that both substrings need at least 11 characters.

The simplest fix is to widen the existing condition to also require length() >= 11. When the value is too short, both parts stay at their initial null, just as they do when the value is null. I'm not padding the string or catching the exception, because either would hide the cause. I'll also update the comment so it describes the new behaviour. Tests should cover null, an empty string, a 10-character value (both parts null), exactly 11 characters ("12345678901" gives "123" and "8901"), and a longer value.